The weight chart loader no longer builds: its day query calls an integer-specific "greater than" helper, but the query builder now uses one overloaded "greater than" call for all value types, as the heart monitor screen already does. The chart should load the same rows as before.

The loader pulls one day of Weight rows through ContentProviderDB.queryAllPaged. The query keeps rows strictly between the day bounds whose value is above 1, sorted by ascending timestamp, and passes them to computeDayStats. The value filter still calls whereGreaterThanInt. Other callers, such as HeartMonitorFragment, are moving from whereGreaterThanLong to a plain whereGreaterThan. So I switch this call to whereGreaterThan with the same column and the literal 1, keeping the strict comparison. The result is also declared as ArrayList<Weight> rather than List<Weight>. That probably matches what queryAllPaged returns, or what computeDayStats expects, and I still need to check which.

I need to confirm that an int literal resolves to an overload that compares numbers, not text, so "above 1" keeps its meaning. A test should check that a row with a value of exactly 1 is left out and a value of 2 is kept. It should also check that rows at the exact day start or end are left out and that the order stays ascending.